In SeriesDetailFragment's DetailReceiver, the intent action is held in a one-letter local named `a`. That name says nothing about what it holds and makes the success and fail branches harder to read. The local should get a descriptive name, and the receiver's behaviour should stay exactly the same.

Right now onReceive stores intent.getAction() in a local called `a`. It then compares that against "action_worker_detail_success" + tag, and then against "action_worker_detail_fail" + tag, to choose between the success branch, which checks FLAG_SERIES_INFO, and the fail branch, which calls showFail. Nothing is broken. The problem is that `a` is opaque, and the project is probably moving away from cryptic local names. I'll rename it to `action`. It is a plain local, so only its declaration and the two equals calls change. The string literals, the flag handling and the branch order all stay as they are.

One thing doesn't change either: a null action would still throw on equals, exactly as it does today, and I'm not addressing that here. BookDetailFragment has a similar receiver, and it has already had the same treatment, naming its local `intentAction`. A test, if one is written, only needs to confirm that both the success and fail broadcasts still reach their branches.